Our Robolectric job tests (shop, vendor, customer) each carry their own copies of the same helpers. These cover logging in the way AuthViewModel does, waiting for a piece of text to appear, listing every text on screen, pressing the phone's back button, and calling the stub site directly. The copies have already started to drift. Some look inside popups and some don't, and some survive a sheet closing mid-read while others throw. The shared robot's text listing only reads the main root, so sheets and dialogs are missed. I want one consistent, popup-aware set of these helpers that every job test uses.

Right now ShopJobsTest defines private logIn, see, texts, back and ask. logIn calls DiAuth.authRepo().login inside runBlocking and then stores a UserDataModel in ProfileRealm. see waits up to 15 seconds for substring text and, on failure, prints the screen's texts and the tail of the site log. texts walks every root with isRoot() in the unmerged tree and pulls "Text = '[...]'" out of printToString. back fires the activity's onBackPressedDispatcher. ask opens an HttpURLConnection to the stub. For paths under "wc/" it uses the consumer key and secret query. For everything else it POSTs JSON with the user's bearer token to mlm-api/v1.

VendorJobsTest and CustomerJobsTest repeat most of this, with small differences. The vendor version of see searches unmerged nodes, so text inside popups counts. The shop and customer versions use onAllNodesWithText, which searches the merged tree. The shop texts has no runCatching around printToString, but the vendor and customer versions do, because a popup or sheet can close between counting the roots and printing one. Meanwhile AppRobot.texts only prints onRoot, so it misses sheets and dialogs entirely. That is the real cause of the divergence: each test grew its own better version because the shared one was too weak.

My plan is to move all five helpers into AppRobot and make them the single source. I'm not extracting a base test class, because every test already holds the `app` rule, and the robot already owns compose, waitForTabs, openTab, node and eventually. AppRobot.texts gets rewritten to walk all roots via isRoot(), wrapping each printToString in runCatching with an empty default so a closing popup doesn't crash it. That makes it the most tolerant of the existing variants. AppRobot needs new imports for isRoot instead of onRoot, plus DiAuth, UserDataModel, runBlocking, HttpURLConnection and URL. I need to take care that see's failure message can still reach the site log, probably through StubBackend.server, since the robot doesn't hold the test's `site` property.

In this file every call becomes app.logIn, app.see, app.texts, app.back and app.ask, and the imports that go unused are dropped. These are DiAuth, UserDataModel, runBlocking, HttpURLConnection and URL. ProfileRealm stays, because the tests still read the shopping card from it. ShopJobsTest's local waitForLog, reveal, tap, openTab and iconsBeside stay as they are, just calling app.see. CustomerJobsTest keeps its three-argument logIn, which now delegates to app.logIn and then opens the profile tab. Its tap and closeSheet stay local. VendorJobsTest keeps its until helper, now printing app.texts.

There are edge cases in the change of behaviour. If the shared see searches unmerged popups, it may match text the shop tests never saw before, such as a snackbar duplicated in a popup. That could change which assertions pass, but only by making them more lenient. The count check in the not-logged-in test expects three "You did not login yet" texts. Since the shop's own texts already walked every root, popups included, that count should not change when app.texts replaces it, though it still needs a run to confirm. Assertions that read texts().first() or take(2), like the "Newest" and "Best seller" headers, rely on the main root coming first in tree order. I expect it does, since roots are listed in window order.

For verification, I'll run all three job test classes to show the shared helpers behave like the local ones did. The shop tests should still see snackbars and the player header. The bookmark, rating and comment tests should still read their data back through app.ask. Any test that opens a sheet should still find its text through app.texts.